The DI factories, AccountUseCaseFactory among them, declare their types with the unclear short names f.b.d_2 and i.a.a. Readers cannot tell what these types mean. They should implement and take the standard Dagger factory and javax.inject provider types, so the code reads plainly and fits the usual Dagger tooling.

AccountUseCaseFactory creates a RosterRemote on each get() call, wrapping whatever RosterQueryApi its provider yields. The class is typed against f.b.d_2 as the factory interface and i.a.a as the provider for the field, the constructor and the static create method. Those names say nothing, and the same pattern runs through the sibling factories: LeaveDataSourceFactory, CalendarDataSourceFactory, ProfileHolderFactory, ClockDataSourceFactory and others. I will switch all of them together to dagger.internal.Factory and javax.inject.Provider so the types stay consistent across the graph.

I will use fully qualified names rather than new imports. That keeps the change to the type positions and leaves the import block and the bodies alone. Behaviour should not change: get() still builds a new instance from a fresh provider call each time. Some callers may still pass the old provider type, or the old names may be defined elsewhere, so I still need to check the other factories and the component wiring. A compile of the whole graph is the main check. A small test should confirm that create() with a javax.inject.Provider returns a factory whose get() yields a new RosterRemote on every call.